The HWBadge plugin, which sets the app icon badge count on Huawei launchers, uses local variable names that break Java naming conventions. These are the all-lowercase badgenumber and the snake_case my_uri and my_contentResolver. This sits alongside similar naming cleanups in other plugins. The names should be readable and consistent, with no change to behavior or to what JavaScript callers see.

Right now execute logs the arguments and reads the first argument as a JSON string. It pulls the integer badgeNumber into a local named badgenumber and packs the package name, activity class name and count into a Bundle. On the UI thread it then calls change_badge on the Huawei launcher badge content provider through locals named my_uri and my_contentResolver. I'm renaming these to badgeNumber, badgeUri and contentResolver so they match camelCase and say what they hold. The other plugin files get the same tidy-up, for example setScreenirection becoming setScreenOrientation and targetFil becoming targetFile.

This is purely a rename. The JSON key the caller sends stays "badgeNumber". The Bundle key "badgenumber" must stay lowercase because the launcher provider reads that exact key. Renaming it would quietly break the badge, so only the Java local changes. The provider URI, the method string "change_badge", and the success and error callbacks stay exactly as they are. A test only needs to confirm that a valid badgeNumber still reaches the provider under the "badgenumber" key and that bad input still fails through the catch.